Loading the block node connections descriptor fails. The embedded descriptor data names the proto package com.evnovia.hapi.network and refers to its types, but several length prefixes in the encoded bytes are one short for those names. Parsing therefore breaks when the outer class is initialised, and BlockNodeConfig, BlockNodeTlsConfig, HelidonHttpConfig and BlockNodeConnectionInfo cannot be used. The descriptor should parse, every cross-reference should resolve to the right message type, and these messages should build, serialise and parse again. Other code and the legacy network config path rely on them.

The class builds its FileDescriptor from a hand-kept array of escaped string pieces, which is protobuf wire format. Every string in it carries a length prefix. The file's package string is com.evnovia.hapi.network, which is 24 characters, but its prefix is \027, which is 23. The fully qualified type references in BlockNodeConfig's client_http_config, client_grpc_config, streaming_tls and service_tls fields, and in BlockNodeConnectionInfo's nodes field, are also each one byte longer than their prefixes say. So the parser reads one byte short, lands in the wrong place, and either rejects the data or misreads the fields that follow. I think the names were lengthened without the counts being updated.

Fixing a name prefix is not enough, because the lengths nest. Each field descriptor wraps its type name, so its own length grows by one. The enclosing message descriptor wraps those field descriptors, so BlockNodeConfig's two-byte varint length has to grow by four, once for each of its four affected fields. BlockNodeConnectionInfo's length grows by one for nodes. The java_package in the file options, com.evnovia.node.internal.network.legacy, is 40 characters, so that string needs a prefix of 40 and its options wrapper needs 44. The new BlockNodeConfig length still fits in two varint bytes, so no byte shifts elsewhere. I leave BlockNodeTlsConfig and HelidonHttpConfig as they are: they only refer to google.protobuf wrapper types, and their counts already match their contents.

I am fixing the bytes in place rather than renaming things back to shorter names. The Java package and the imports that use it have to stay as they are. The comment above the array also says this data is kept in step by hand with the getMessageType indexes and name arrays. Changing names would ripple into those arrays, while correcting the counts leaves the message order, the field numbers and the accessor tables untouched.

One mistake in any count breaks the whole file, so I will recount each changed prefix against the exact bytes it covers. The escapes need care. \t, \n and \b stand for single bytes, and a printable prefix such as + or , is a single byte too. The trailing bytes, the proto3 syntax marker and the java_multiple_files flag, must still be read as fields after the fix.

A test should walk every built class that has a static getDescriptor. For outer classes it should check that the FileDescriptor loads and is not empty. For each message class it should check that the default instance's descriptor equals the class's descriptor and that no fields are set. That catches both broken parsing and types that resolve to the wrong message. A round-trip test on HelidonHttpConfig with its wrapper fields filled in would also confirm that the nested wrapper fields encode and decode through the corrected descriptor.